When a coroutine that is running a REST call through tryRESTCall gets cancelled, the cancellation is caught and turned into a RESTResult error. The caller's scope then never learns it was cancelled. Cancellation should propagate normally and not be reported as a failed request.

Today tryRESTCall awaits the Retrofit call and unwraps the Wrapper. Everything else goes to a catch-all on Exception, which runs toRESTError. CancellationException is an Exception, so a cancelled scope gets a RESTResult.Error back instead of unwinding. The code after the call may keep running, and screens may show an error for work nobody wants anymore. The fix is a catch for CancellationException placed before the generic one, which simply rethrows. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be an alias for the java.util.concurrent class. Catching Throwable or checking the coroutine's isActive are alternatives, but the narrow rethrow is the smallest change, and it leaves real network and parse failures mapped as they are now.

PackageRepository has the same catch-all pattern in two places, so it needs the same rethrow in front of its Exception catches. Otherwise empty(true) or failed() swallows cancellation there too. A test should cancel a job while its call is suspended and assert that the job ends cancelled with no Error result. Ordinary thrown exceptions should still come back as RESTResult errors.